The sticker item provider no longer builds against the current resource library. The library has reorganised its API: the store group model, the provider interface and the enum that says whether an item loads from assets or the cache have been moved or renamed. The sticker item provider still uses the old names, as do its sibling sticker and background providers. That breaks the build and keeps the sticker panel from working with the updated store. This provider should compile against the new library API and keep its current behaviour. That means the same built-in groups, the same downloaded stickers and the same asset and cache loading.

Today `StickerItemProvider` implements `ResourceProvider` and its constructor takes a `List<StoreGroupResource>`. Indexes 0 to 2 build built-in asset groups. A higher index, when the list is non-null and the index is below `storeGroups.size() + 3`, picks `storeGroups.get(groupIndex - 3)` and hands it to `addNumberedItems`. That method looks only at downloaded groups. It lists the group folder and makes one item per all-digit entry, using `icon.pdata` and `main.pdata`. It then switches those items from the `ResourceMode.ASSERT` set by `createItem` to `ResourceMode.CACHE`.

The library now offers the group model as `OnlineResGroup` under `org.win.lib.onlinestore.data`. The load-mode enum is now `ResourceItem.ResourceType`, and the interface is `ResourceManager` under `org.win.lib.resource.manager`. The old imports no longer resolve. I could add a thin adapter that wraps the new group type in the old one. That would leave two names for one concept. The sibling providers also move straight to the new types, and a wrapper would have to be kept in step with them. So I am doing a direct rename here.

None of the logic changes. The index offset of 3, the null-list and out-of-range cases that leave the list empty, and the downloaded-only filter all stay as they are. The switch from ASSERT to CACHE for downloaded items is also untouched, and the constant keeps the `ASSERT` spelling. I do need to confirm that `OnlineResGroup` still has `isDownloaded()` and `getFolderPath()` with the same meaning, and `getName()` for the group provider. I also need to confirm that `ResourceManager` asks for nothing beyond what this class already implements. If it adds a method, the build will catch it.

`StickerGroupProvider` gets the same renames. `BgGroupProvider` and `BgStickerProvider` switch from `OnlineResource` to `OnlineResGroup`, and `BgStickerProvider`'s `ResourceBitmap.DisplayType` references become `FitType`. Every caller that builds the group list has to pass `List<OnlineResGroup>`. The list given to the group provider and the one given to the item provider must stay in the same order, because the index is used to look up the group. A test should fix the item count for each built-in index. For a downloaded store group, it should check that each numbered folder gives one item with icon and image type CACHE. It should also check that a null list, an index past the end, or a group that is not downloaded gives no items.